When a recording picked for Drive upload no longer exists on the device, the upload service quietly skips it with only a debug log. That hides lost recordings from the user. A missing file should be treated as a failed upload, like any other file that cannot be read.

Right now the loop in DriveUploadService checks file.exists() before opening each path. If the file is gone, it logs "upload: skip missing", continues, and never increments uploaded. So a vanished recording is neither uploaded nor treated as an error. The check is also racy, because the file can disappear between exists() and opening the FileInputStream. I'd rather not add a separate failure branch for missing files. Dropping the pre-check lets the FileInputStream constructor throw FileNotFoundException inside the existing try-with-resources, so a missing file probably goes through the same handling as any other read error. I still need to confirm that the catch on that try covers IOException.

The class comment mentions skipping files that are gone, so it needs rewording. Whatever reports the result, perhaps a notification or a count compared against paths, still needs a look so that failures reach the user. A test should pass one real path and one nonexistent path, then check that only the real file is created in the folder, uploaded is one, and the missing path is counted as a failure without stopping the loop.